The spinner selection listener is hard to read. The constructor parameter is named after its type rather than its role. Inside onItemSelected the same owner adapter is copied into two separate local variables, `toolbarSpinnerAdapter` and `toolbarSpinnerAdapter2`, so a reader may think two different adapters are involved. I want the listener tidied so that it plainly works on one adapter, with names that say what each thing is. Its runtime behaviour must stay exactly the same.

Right now the constructor takes `toolbarSpinnerAdapter` and stores it in `owner`. In onItemSelected, `this.owner` is read into one local to look up the item id and call `listener.onSelected` with the current `suppressCallback`. Then `this.owner` is read into a second local, `toolbarSpinnerAdapter2`, to check and clear `suppressCallback` and to call `saveSelection` when `persistSelection` is set. Both locals point at the same final field, so nothing changes between the two reads. The second variable is only noise, and it hints at a difference that doesn't exist.

I'll rename the constructor parameter to `owner` to match the field. I'll use a single local, `adapter`, for the whole method. The order of operations has to stay the same. The listener must still get the flag value from before it is cleared. The flag check must still come after the callback. The early return must still skip both saving and the SecureBaseActivity handling that follows. The comments about the suppress flag stay. I'm not folding the local into direct `this.owner` accesses because one short name reads better across several uses. No other file needs to change, since the constructor signature is only renamed. A test should pin down two things. A code-driven selection calls onSelected with the suppress flag true, clears the flag, and does not save. A user selection with persistSelection set calls saveSelection with the item's id.